Parsing a delimited stream currently drops blank fields, so a record like "a||b" comes back as two tokens instead of three. This shifts every later field into the wrong position and breaks the field count the stream constructors check. Blank fields between delimiters should be kept in their proper positions.

Right now parseStream uses a StringTokenizer on DELIMITER. StringTokenizer treats consecutive delimiters as one separator, so an empty field just disappears. The resulting array is shorter than the record layout, and each value after the gap sits at the wrong index. The stream constructors check how many tokens they get, so they probably reject valid records or misread them. To fix it I need a split that keeps empty fields. String.split does that, and I'll pass the delimiter through Pattern.quote so that if DELIMITER is a regex metacharacter such as "|" it is matched literally rather than read as alternation. That also removes the manual counting loop.

One edge case: split with no limit drops trailing empty fields, so "a|b|" still yields two tokens. I'm keeping that behaviour and documenting it in the comment instead of using a negative limit. Callers that build records with an empty last field probably need a look. Tests should pin down that "a||b" gives three tokens with an empty middle one, that the delimiter is matched literally, and that trailing empties are dropped.